RestClient holds its HTTP transport as the in-house httpclient.WebClient wrapper. The rest of the stack already speaks OkHttp: ServiceMethod builds okhttp3 requests and expects okhttp3.Call back. RestClient should take a plain OkHttpClient so callers pass a standard client directly instead of a bespoke type.

Today RestClient exposes a public final webClient field of type WebClient. Its constructor takes that WebClient first, followed by the ServerUrl, the converter factories, the call wrapper factories and the callback executor. ServiceMethod.newCall hands its okhttp3 Request to client.webClient.newCall, and ApiClient constructs a fresh WebClient to pass in. So the only job this wrapper does here is make okhttp3 calls. I will swap the field and the constructor parameter to okhttp3.OkHttpClient and rename them to httpClient. The rename makes the type obvious at every use site.

The constructor keeps its parameter order, so existing call sites only change the first argument's type. ApiClient has to build a new OkHttpClient in its place, and ServiceMethod.newCall has to read client.httpClient. The HttpCall javadoc, which talks about the WebClient's thread, needs updating too. I still need to check any other users of the public field. A test should build a RestClient around an OkHttpClient and confirm that a service method's newCall produces a call for the expected POST URL under the base URL.